The fetchBaseUrl extension on the view model base class no longer fits the rest of the app. Logging still goes through the unclear `s.a.a.d` helper, not the Timber logger the other files now use. It also posts to a `response` live-data field, while the shared view model now exposes `result`. The wanted outcome is that fetching the base URL compiles against the current base class and utilities, keeps its behaviour, and logs through the same logger as everything else.

Right now fetchBaseUrl imports BaseViewModel from `app.base` and JsonUtils from `app.tools`. Its debug and error messages go through `s.a.a.d.a` and `s.a.a.d.e`. It posts `Response.protocol(3)` on `this.response` in two places: when the fetched body is blank, and after the loop ends. The view models WxSignInViewModel and MainActivity now import `app.viewmodel.BaseViewModel`, JsBridge imports `app.util.JsonUtils`, SignInWx and the QQ listener observe or post to `result`, and SignInWx and the QQ UI listener log with Timber. So this file probably won't compile until it follows them.

I keep the change mechanical. I switch the two imports and add the Timber import. I rename both `response` posts to `result`. Inside the loop, the local `response` from the OkHttp call no longer shadows the field once it is `result`, so the blank-body path does not need its `this.` qualifier to reach the view model's live data. Then I map `s.a.a.d.a` to `Timber.d` and `s.a.a.d.e(ex, …)` to `Timber.e(ex, …)`, keeping the same message text. The retry counter, the blank check and the `break` paths stay as they are. A test should check two things: a blank body posts protocol 3 on `result` exactly twice, and a throwing request is logged and counted as a retry.